The permission check in SupplierDetailActivity's add-photo flow compares the results of `checkSelfPermission` against the bare literal 0. That is hard to read and easy to get wrong. The check should say plainly that it tests for "granted", matching the framework's meaning, with no change in behaviour.

Right now `onAddClick` asks `ContextCompat.checkSelfPermission` about each of the three entries in `permissions`. If any result is not 0, it requests them all with request code 321. Otherwise it opens the camera through `CameraUtils.openCamera`. The 0 only works because it happens to equal the framework's "granted" value. A reader has to know that, and a slip such as comparing to -1 would go unnoticed. I am switching each comparison to `PackageManager.PERMISSION_GRANTED` and adding the import, so the meaning sits in the code itself. I am not adding a new helper or loop, because the point is readability with identical logic.

The same literal pattern is in `ReceiveTicketHelper.pickPhotos` and its `onPermissionsResult`, where `grantResults` values and the `SDK_INT >= 23` check also use raw numbers. I am fixing those in the same pass so the project reads consistently. The request code 321 stays a literal. Since behaviour does not change, a test only needs to confirm that a denied permission still triggers the request and that granted permissions open the camera.